The persistence-capable DAO classes pass a bare literal 0 as the last argument when their private pcSet helpers hand a new field value to the state manager, for example in settingStringField and settingIntField calls. The zero says nothing about which kind of set it is. The calls should name the user-set mode through the StateManager constant. The behaviour should stay as it is, and readers should no longer have to guess what the magic number means.

Every pcSet helper in CmsDAOOnlinePropertyDef works the same way. With no pcStateManager it assigns the field, such as m_propertyDefId, m_propertyDefName or m_propertyDefType, and returns. When the object is managed, it calls the matching settingXField on the state manager with the instance, the field index pcInheritedFieldCount plus an offset, the old value, the new value and a literal 0. That last argument is the set mode. A bare 0 hides that these are ordinary user-driven sets. I'm replacing it with StateManager.SET_USER, which I expect is the named constant for that mode and probably equals 0. I need to confirm that value before relying on it, because if it isn't 0 this stops being a pure readability change.

I'm only changing the final argument. The unmanaged branch, the field indices and the getters stay as they are. Other entity classes repeat the same pattern: the offline properties, resource locks, offline URL name mappings and online access control classes. So I'm changing every pcSet helper across the DAO package together and leaving none with the old literal. StateManager must be imported or referenced in each class. A test could set a field on a managed instance and assert the state manager receives SET_USER along with the right index and old and new values. A second test could check that unmanaged instances still assign the field directly.